The radio subscribe test still has a leftover debug loop. It prints every row of the radio list to standard output, casting each row to MediaItem and AlbumOrRadio. This floods the test output and keeps an import alive only for that loop. The test should just check the subscription behaviour, quietly.

In aChosenRadioIsSubscribedAsAChannel, right after RadioApp.openFirstRadioList returns the "Fenghuang radio" list, a one-line loop walks the whole adapter. It prints each non-null item's path and isRadio flag. Now that "Harbour Jazz Radio" is hard-coded, the loop adds nothing. It also casts every item blindly, so a row of an unexpected type would throw ClassCastException and fail the test for reasons unrelated to subscribing.

I'll delete the loop and the MediaItem import that only it uses. The AlbumOrRadio reference is fully qualified, so it needs no import change. The other imports, including Playlist, I leave alone.

The same kind of printing exists in RadioProgramTest, and RadioSearchTest prints where it should assert. Both get cleaned up alongside, turning the search dumps into real assertions. The test keeps its existing assertions, which pin the subscribed count and channel.